Editing a story file in the stories folder does not trigger re-analysis during an incremental build. The NLP parse builder only reacts to changes under the analysed-stories output folder, so new or edited stories stay unanalysed until a full build. Edited stories should be re-analysed on incremental builds.

Right now incrementalBuild takes the project-relative path of ProjectManager.getAnalysedStoriesFolder and calls delta.findMember on it. That is the builder's own output location, not where the user edits stories. A change to a source story never appears under that path, so findMember returns null and the method returns without visiting anything. The only deltas it can catch are changes to analysis output, which is backwards. The fix is to look up the delta at ProjectManager.getStoriesFolder instead. I keep the null check as it is, because an incremental build that touches nothing under the stories folder should still do no work.

SampleDeltaVisitor's comment should now say it walks the stories folder. The visitor probably maps each story resource to its output in the analysed folder, and I still need to check that the mapping assumes a source path. A test should pin down three cases: editing a story produces fresh analysis, deleting a story removes its output, and changing only output files does not re-trigger analysis.